The chat-message branch of the Firebase messaging service uses local names that are hard to read and do not follow Java naming. Examples are snake_case room_Id and user_Id, a trailing-underscore type_ that is easy to confuse with the outer type, and an unclear broadint. I want clear camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

In the "Message" branch, the code reads room_id, user_id, username, type and timestamp from the JSON into locals. It copies them onto a Message. If the app is not in the foreground, the message becomes a notification. Otherwise it is broadcast as "UpdateChateActivity", limited to this package, with the Message under the extra "msg". The locals room_Id and user_Id break camelCase. type_ exists only because the outer type already holds the dispatch value. The inner value is the chat message's own type, so chatType says what it is and cannot be mistaken for the outer one. broadint reads like a typo, so broadcast is clearer.

This is purely a rename. The JSON keys, the "UpdateChateActivity" action string and the "msg" extra key must not change, because receivers depend on them. The misspelled action name stays as it is, since renaming it would break registered receivers. Other files are getting similar renames in the same sweep. Nothing outside this method references these locals. No behaviour test is needed beyond checking that the project compiles and the broadcast still reaches the chat screen.